Several views and dialogs still refer to layouts, strings and drawables by raw integer IDs such as 2131427593. This breaks whenever resource IDs are regenerated, and nobody can tell which resource is meant. SetPasswordView should point to the actual named resources.

SetPasswordView hard-codes three kinds of numeric resource IDs. The layout in DaggerInjectorForViewGroup.getLayoutId is one. The double-use popup in afterDoubleLinkUse uses two more: its message and continue-label strings, and the icon passed to PopupGeneric.setIcon. These integers only stay correct while the generated R class keeps the same numbering. Adding or removing any resource can silently point them at something else, or at an ID that doesn't exist. I'll replace each one with its symbolic R reference: R.layout.v_set_password, R.string.set_password_double_use_message and R.string.set_password_double_use_continue, and R.drawable.ic_popup_alert. The icon is the same alert drawable the other form views use for popups.

Copying the numbers into named constants would keep the fragile numbering, so the R references are the right fix. I need the app's R class imported if the file doesn't already have it, as MiniRegPlusFormView does. I also need to confirm that each named resource exists with the intended content. Sibling views like SignInView, MiniRegPlusUpgradeFormView, PasswordConfirmationDialog and HeaderView need the same cleanup. A test should check that afterDoubleLinkUse builds the popup with the expected message, label and icon, and that the view inflates its layout.